The time series panel for a sink element has to keep showing one inflow column per flow link. The results classes it reads from now expose that data under different member names, so the panel's current references to them no longer match.

Right now the panel fetches the sink's results with getTimeSeriesResults(), casts them to SinkElementResults, and for each row loops j from 0 to n. Each pass takes r.basinResults.elementAt(j), casts it to BasinResults, and adds inflows.element(row) to the row. The results types now carry the same data as r.entries, with each BasinResults holding its series in values. On the element side, disposeLinks() is now the method that returns the results object. The name is unclear for a getter, but it is the accessor the panel has to call. I am keeping the loop, the casts and the column layout as they are and only pointing them at the new members. I am also updating the comment so it names entries.

The index constraint stays the same. entries must hold at least n items in link order, or elementAt fails or values land in the wrong columns. The other code that produces or reads these results, and any other callers of the old names, still needs a look so they fill and use entries the same way. A test should build a sink with several links, each with a known series. It should then check that every row's inflow columns match the per-basin values in link order, and that the dates and times in the first two columns are unchanged.